Tapping an ingredient does not open its information page. This affects the allergy, ingredient-list and "twenty" dictionary pages, the ingredient folder detail screen, the ingredient detail tabs and the ingredient search results. The field that should build the intent for that page is never filled in, so the tap reads an unset value. Ingredient-info deep links are also missing from the app's link handling.

Every one of these screens, and the deep link, should open the ingredient's web information page. The page should show the ingredient's name as its title.

Right now the activity component injects the dictionary pages (DICContentAllergyActivity, DICContentIngrListActivity, DICContentTwentyActivity) with only their ingredientRepository. It injects IngredientFolderDetailActivity with only the folder-detail and search-result factories. The comments say plainly that createIngredientInfoIntent is left unset until the ingredient screens come with the search issue, or the ingredient web page with the web issue. They also say that only a tapped ingredient reads it, so the only path that fails is the most visible one.

The fragment component has the same gap for IngredientDetailSafetyFragment, the purpose-group and skin-type tabs, and IngredientSearchResultFragment. Its comments give the same reason: the ingredient web page was waiting for the web issue.

The cause is simply that there is no page and no binding. The ActivityRouter contract already types this navigator as ReviewWriteNavigator. Why an ingredient page hides behind that interface is unclear, but the type is fixed by the injected fields, so I follow it.

I am adding the web page activity with a nested IntentFactory. The factory takes IngredientWebPage.First and turns the id argument into a URL. The source string goes along as an extra, and the activity uses it as the title. In the singleton component I create one shared ingredientInfoIntent provider through IngredientWebFirstFactory, using ingredientWebDomain and simpleWebIntent. Every consumer then injects that same instance. I could build a factory per screen, but the screens all need identical behaviour, and one provider keeps the deep link and the taps consistent.

The new activity needs its own injector. The activity component gains IngredientInfoWebActivityInjector and an inject method. That method fills createMainIntent from tabIntentFactory, createSearchEntranceIntent from ingredientSearchNavigator, shareOSMessage, and thumbnailUrl from ingredientInfoShareThumbnailUrl. I leave ingredientInfoOneLink unset, because nothing implements it and the page never calls it. I document that in a comment next to the inject method, in the same style as the other deliberate gaps. If a later share action touches that field, it will fail, so the next share work needs to revisit it.

In the dictionary and folder screens the old "left unset" comments go away. On the allergy page the comment shrinks to just the userRepository note, since that field still has no store behind it.

Edge cases. If the intent arrives without the URL extra, onCreate returns after setting the content view, and the screen is blank instead of crashing. The fragment is added only when savedInstanceState is null, so a rotation does not stack a second web fragment. Folder detail names its field createInfoIntent instead of createIngredientInfoIntent, so its injector call must use that name. The EWG and skin-type dictionary pages have no such field and stay as they are.

Beyond this component, the singleton's deep-link list gains IngredientInfoDeepLinkPolicyFactory fed with ingredientInfoIntent. The long comment that listed that policy among the unbound ones has to lose that entry. The fragment component fills the four fragments' fields from the same provider. Its IngredientSearchResultFragment comment keeps only the ingredientRepository note, because that is a different interface from the dictionary's.

Tests should check several things. After injection, each dictionary page, folder detail and each fragment has its ingredient-info navigator set. The factory's intent targets the web activity, carries page.url(id) under "url" and the given source under "source". Injecting the web activity fills its four bound fields. The deep-link policy set includes the ingredient info policy. A launch without a URL extra should not crash.